Several RecyclerView adapters copy the same view holder name, CountriesVH, even when they show team statistics, teams or players, not countries. The NewsAdapter also calls its news row view type MEDIA_TYPE. These misleading names make the adapters harder to read and easy to confuse. Each holder and view-type constant should be named after what it actually displays, with no change in behaviour.

In TeamStatisticAdapter the nested view holder is called CountriesVH. Yet it inflates R.layout.item_team_statistic, and its own doc comment says it displays one statistic row. The name appears in the adapter's generic type parameter, in the return type and constructor call of onCreateViewHolder, and in the parameter type of onBindViewHolder. TeamAdapter and PlayerAdapter have the same leftover name for team and player rows. NewsAdapter's MEDIA_TYPE marks ordinary news items. I am giving each holder a name that matches its content: TeamStatisticVH here, TeamVH and PlayerVH in the other two. I also rename MEDIA_TYPE to NEWS_TYPE.

This is a pure rename. The layouts, the bind calls with context and the listener, and the view-type value 0 all stay the same. The doc comment's warning holds as before: setListener only reaches rows bound after it is called. I should still search the project for any outside reference to these nested classes, for example in tests or fragments, since each adapter defines its own nested CountriesVH and a missed reference would stop the build. Building the project is the real check. Existing list screens should render exactly as before.